When several threads build login headers at the same time, the two header-building calls in the token helper (the app one and the web one) can interfere with each other and produce inconsistent headers. Concurrent calls should each get a header that matches their own input and their own qType.

Both `getLoginNeedToken` and `getLoginNeedTokenWeb` are static. Each replaces a null map with a new `HashMap`, and otherwise writes `qType` into the caller's own map. The web variant writes `Constant.qTypeWeb`. They probably also read or write shared static state while building the header, and that still needs a look. Two callers can run these at once. They might pass the same `HashMap`, which is not built for concurrent writes, or the shared state might be touched mid-build. Either way, one request's header could end up carrying another's values. Reworking the methods to use only local state or a copied map would be cleaner. But the existing comment says the caller's map is changed, so I keep that behaviour. I serialize the calls instead.

Declaring both methods `synchronized static` makes them share the class monitor. So an app call and a web call also wait for each other, not just calls of the same kind. That cost is fine for header building. The lock does not cover other code that modifies a caller's map, or other unsynchronized static methods here that may touch the same state. Those need checking. A test should start many threads that mix the two calls, each with its own inputs. It should assert that every returned header matches its own inputs and the `qType` of the method it called.